On the country and city product detail screens, the picture banner grows every time the product reloads, for example after the user signs in while the page is open. Each picture then shows up repeatedly. The banner should show each product picture exactly once, however many reloads happen.

When the product data arrives, both ShopCountryViewActivity and ShopCityViewActivity loop over shopViewType.picsArr and add a HomeBanner per picture to itemDate, which feeds bannerHome. Nothing empties itemDate first. A reload, such as the one triggered by the "jycs.fox.city.USERSIGNIN" broadcast, runs the same code again and appends a second copy of every picture. The cleanest fix is to clear itemDate just before the loop, inside the branch that only runs when picsArr is non-empty. I could instead rebuild the list as a new object, but the adapter probably holds a reference to itemDate, so clearing it in place is safer. If a reload returns no pictures, the old entries stay. That is a separate question I am not taking on here.

Tests for both activities should open a product with a single picture (M02 and L01) and wait for its title. They should then send the sign-in broadcast, let the reload finish, and assert that the banner ViewPager's adapter reports a count of 1.